Our nullability annotations come from an in-house `annotations.NotNull2`/`Nullable2` pair. IDE inspections and static analysis tools don't recognize it, so null-contract warnings are lost. Switch the codebase to the standard JetBrains annotations so tooling understands these contracts.

In this class, `storageMode` and the final `nodeFactory` field are marked with `@NotNull2`, imported from `annotations`. Other classes such as `DepthMapRenderer`, `ImageTile`, `EventFilter` and `TileQuadFactory` also use that custom annotation, and `Nullable2` as well, on fields, parameters and return types. Analyzers only know standard annotation names, so these markers probably go unchecked. The fix is to replace the import with `org.jetbrains.annotations.NotNull` and rename each use site. I could instead configure the IDE to treat `NotNull2` as a nullability annotation. That leaves every tool needing separate setup, so a straight swap is cleaner.

The JetBrains annotations library must be on the compile classpath. That build setup still needs a look. The swap has to cover every file at once, and I should check whether the old `annotations` package is still used anywhere before dropping it. Behavior doesn't change, so compilation plus a clean inspection run is the real test. A test could also confirm the annotation is present on `nodeFactory` via reflection, if retention allows it.